The database helper classes query greenDAO through single-letter types and methods (`i`, `c()`, `a()`) whose meaning is unclear, so the tag, user, niced and wallpaper queries are hard to read or change safely. They should use the library's readable query API. Opening the shared lockscreen database should also handle schema upgrades without losing existing user data.

Today `getTagList` takes a query builder typed as `i` and returns `queryBuilder.c()`. The sibling utilities use the same opaque calls: `a(...)` for where and equality, `d()` for a unique result, `e()` for a count, and `b(...).a(n)` for descending order with a limit. I will switch every one of them to `de.greenrobot.dao.query.QueryBuilder` and its named methods: `list()`, `where(...)` with `WhereCondition`, `eq`, `unique()`, `count()`, `orderDesc` and `limit`. This keeps each query's meaning while making it readable. `WallpaperContributeTagManager.loadTags` needs the same `list()` change.

Each utility builds its own helper on "zuimei.lockscreen.sqlite". Because a contribute-tag DAO table is being added, upgraded installs need that table without losing stored wallpapers. The current `DatabaseOpenHelper` probably drops and recreates tables on upgrade, so I will construct a `MigrationOpenHelper` in every util rather than patch one. A test should open an older database and confirm the tag table exists, existing rows survive, and `getTagList` returns stored tags.